The view-binding classes for the CF game-guide layout and several sibling screens look up their views through the `com.tencent.qt.sns.AppResources` id holder. The rest of the app now resolves view ids through the `com.tencent.gamehelper` resource class. These bindings need to use that same resource source, so lookups match the ids in the inflated layouts. Until then, required-view lookups can fail at bind time or not compile.

`CFGuideGameLayout_ViewBinding` fills four fields on its target through `Utils.findRequiredViewAsType`. Those fields are `guideSelectGameCfIcon`, `guideSelectGameCfBg`, `cfGuideSelectGameAddIconView` and `guideSelectGameCf`. Each lookup takes an id from `AppResources.Id`. `findRequiredViewAsType` throws if the id is absent or the view has the wrong class. If the ids don't come from the same resource table the layouts were built against, every bind fails. I want the binding to take ids from `com.tencent.gamehelper.R` directly, through `R.id.*`.

The fix is mechanical. I swap the `AppResources` import for `com.tencent.gamehelper.R` and change each `AppResources.Id.x` to `R.id.x`, keeping the same id names. The field names, the quoted field strings used in error messages, and the view classes stay the same. I could keep `AppResources` as an alias layer, but the sibling bindings are moving to `R` as well. Those include `CFGuideGameSelectActivity_ViewBinding`, `MyRankLayout_ViewBinding` and the recommend-video holders. Mixing the two sources would leave the same mismatch in place. One thing needs a check: each id name used, such as `cf_guide_select_game_add_icon_view` and `guide_select_game_cf_bg`, must actually exist in the gamehelper `R.id`.

Other binding classes probably still import `AppResources`, and those need the same treatment. I'll search for any remaining references before assuming the holder can go. A test should inflate the CF guide layout and construct the binding. It should check that all four fields are non-null and of the expected types, with no exception from `findRequiredViewAsType`.